The field type that class `u` works with has moved. It used to live in the `com.android.dx.io.a` package and now lives in `com.android.dx.io.intmap`. Class `u` still refers to the old location in several places: its implementation of `com.android.dx.io.c.a`, the helper that returns the bridge's field array, the helper that returns a single field, and the `MethodType` descriptors those helpers link against. Until every one of these points at the new package, `u` will not compile against the interface. Where the type names disagree, its call sites will also fail to link when they run. The behaviour should stay exactly as it is.

Right now `u.a(fields, field)` does the following. It reads an index from `field` and maps it through the bridge's remapper. It checks that the opcode is 27. It then fetches the target field array and a slot from the bridge held in `a`, and writes `fieldAt(field, mappedIndex)` into that slot. Every one of these signatures spells the element type as `com.android.dx.io.a.f`. The same is true of the `fieldsOf` and `fieldAt` casts and of the `objectToFieldArrayType` and `objectIntToFieldType` descriptors. That type has moved to `com.android.dx.io.intmap.f`, and the interface `com.android.dx.io.c` now declares its method with that type. So `u`'s override no longer matches it.

The fix is a straight rename of the qualified name everywhere `u` mentions the type. I could add an import and use the short name `f`, but this file already writes the name fully qualified throughout. An import might also collide with other single-letter names in the package. So I keep the same style and only change the package segment. The class `r`, which implements the same interface, needs the same treatment. The same goes for the other classes whose packages were reshuffled in this pass.

The edge case that matters is the invokedynamic plumbing. `invokeExact` needs the call site's type to match the static cast exactly. So the cast in `fieldsOf`, and the return class in `objectToFieldArrayType`, must both name `com.android.dx.io.intmap.f[]`. Likewise the cast in `fieldAt` and the class in `objectIntToFieldType` must both name `com.android.dx.io.intmap.f`. If only one side of a pair changes, the other side still names the old package, so the code does not compile. I should also check how the bootstrap resolves its targets. If it refers to the field type by name, it needs to point at the new package as well.

A test should drive `u.a` with an opcode-27 field and confirm that the mapped field lands in the bridge's slot. That exercises both call sites with the new descriptors. Another test should pass a different opcode and check that `require` still rejects it, so the behaviour is shown to be unchanged.